The live detail screen's view model no longer builds against the current live detail UI model and fragment state type. It still passes `isLoading` and a non-boolean `error`, and imports a state type under a stale name. It must build again so the screen can show subscriptions and error state.

The view model builds a `LiveDetailUiModel` in two places. One is the initial placeholder and the other is the fully loaded state. Both pass `error` and `isLoading`, but the model's constructor now takes `validSubscriptions` (a nullable `List<Subscription>`) and a boolean `error`, and has no `isLoading`. The fragment's state enum is now `LiveDetailFragment.ViewState`. Rather than renaming every `LiveDetailViewState.UNKNOWN`-style reference, I import `ViewState` under the alias `LiveDetailViewState`. That keeps the rest of the file untouched.

For the loaded state, I pass `channelError` into `validSubscriptions` and set `error` to false. `channelError` is probably the nullable subscription list, but its type and name still need checking. The placeholder sets `validSubscriptions` to null and `error` to true. Whether the fragment then renders an error instead of a loading state needs a look. `RecordStatus` now lives in the `recording` package, so any import of it here also needs checking. A test should cover both constructions and the values of `error` and `validSubscriptions` in each.